The game screen's list holds two kinds of entries: plain games and category results, which also carry a price. Every place that reads an entry checks its type and repeats the same name, icon, id, type and category reads for each kind, and the category bean copies all of the game's fields. This is easy to get wrong when either kind changes. A category result should simply be a game with a price. The list should then hold games only. Rendering, the price suffix while goods are shown, and opening a game from a tap should behave exactly as they do now.

Today `GameFragment.items` is a `List<Object>`. In `getView` the adapter checks `instanceof GameInfo`. If that check fails, it casts the item to `CategoryGamesBean`. Only in that branch does it append "  ¥" plus the price when `showingGoods` is set. The click listener does the same split. It pulls id, type and category out of whichever class it finds and passes three strings to `openGame(String, String, String)`. `showItems` accepts `List<?>`, so the compiler cannot check what goes in. All of this exists because `CategoryGamesBean` has its own copies of id, name, icon, type and category and no relation to `GameInfo`.

I'm making `CategoryGamesBean` extend `GameInfo` and keep only `price`. The fragment can then use `List<GameInfo>` for `items`, and `showItems` can take `List<? extends GameInfo>`. `getView` reads name and icon from the `GameInfo` directly. It casts to `CategoryGamesBean` only when `showingGoods` is true, to get the price. `openGame` takes the `GameInfo` itself and reads type, id and category from it. Another option is a shared interface that both beans implement. But `GameInfo` already has every getter the fragment uses, so inheriting from it is the smaller step. It also deletes the duplicated fields instead of adding more declarations.

There is one edge case. The price cast assumes that every list shown with `goods` set to true holds `CategoryGamesBean` entries. If a caller ever passes plain `GameInfo` objects with that flag, the cast throws. I need to check each `showItems` call site in the presenters to confirm which lists arrive with which flag. Something else also needs a look: whether the JSON parsing that builds `CategoryGamesBean` fills fields inherited from `GameInfo`. The names should match, but parsers differ in how they handle superclass fields. Any other callers of the old three-string `openGame` must move to the new signature. The click path keeps its current behaviour: while goods are shown, tapping does nothing.

A test should show a category list in game mode and check that each row shows the plain name and icon. Tapping a row should send the right id and category on to `searchGoods` once the game is finished. The test should then show a goods list and check that each row reads the name followed by "  ¥" and the price, and that taps are ignored. It should also check that a category bean parsed from a server response still has its inherited id, name, icon, type and category set.